The history screen's presenter, like several other presenters in the app, talks to EventBus and RxJava through single-letter calls such as EventBus.a().b(this) and Observable.a(brp).b(...).a(...). It is unclear which library operation each one stands for, and these calls probably do not resolve against the libraries' published API. We want these presenters to use the libraries' documented names (getDefault, isRegistered, register, unregister, just, map, subscribeOn, observeOn, subscribe, subscribeWith), so the code builds against the real dependencies and can be read and maintained. Behaviour and threading must stay exactly as they are.

Today HistoryPresenter hooks into EventBus in attachView and detachView through a chain like EventBus.a().b(this) followed by .a(this) or .c(this). Its four conversion pipelines (processEventLastId, processEventList, processPoints, and the finish-train conversion stored in converterFinishTrainInfoDisposable) are written as Observable.a(x).b(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). The names are unclear, and the same letter means different things depending on where it appears. That makes the code hard to follow and probably keeps it from compiling against the real EventBus and RxJava artifacts.

I need to work out the meaning of each call from its position and its argument types, not from its letter. EventBus.a() returns the bus instance, so it is getDefault(). b(this) is used as a condition guarding registration, so it is isRegistered. a(this) runs when the presenter is not yet registered, so it is register. c(this) runs when it is registered, in detachView, so it is unregister. In the Rx chains, Observable.a takes a single value and is just. The first .b takes a lambda or method reference that transforms the value, so it is map. The second .b takes a Scheduler, so it is subscribeOn(Schedulers.io()). The first .a takes AndroidSchedulers' main-thread scheduler, so it is observeOn. The final .a takes onNext and onError consumers, so it is subscribe. In the settings presenter, .c takes a DefaultObserver and its result is used as an observer, so it becomes subscribeWith.

I am doing a straight rename to the documented API. I am not restructuring the pipelines, for example into Single or a shared helper. The chains already express a clear pattern: map on io, deliver on the main thread. Changing their shape would mix a behaviour change into what should be a mechanical fix. Any wrapper around EventBus registration would also hide a two-line idiom that every presenter repeats.

The edge cases are all about keeping semantics identical. The isRegistered guard still prevents double registration when attachView runs again. The guard in detachView still avoids unregistering a presenter that was never registered. The map in processEventList keeps its charger-type branch between the CHU_750 mapper and the default mapper. Inside that branch it still reads the outer brp rather than brp2, which is the same object because the stream is just(brp). The finish-train chain still calls closeConvertFinishTrainDisposable first and still assigns the result of subscribe to converterFinishTrainInfoDisposable, so the value returned there must remain a Disposable. The error consumers keep showing the convert-data error with the same flags.

The same rewrite has to happen in FinishTrainChartPresenter, ChartPresenter and MainTrainChargeSettingsPresenter. In ChartPresenter the explicit Function casts on the map argument stay. The other files that use the same single-letter calls still need a look so nothing is left half-converted. I also need to check that the imports point at the real EventBus, Observable, Schedulers and AndroidSchedulers types.

For tests, building the module is the first check. Beyond that, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, then pin down three behaviours. First, attaching twice registers once, and detaching unregisters. Second, a last-id reply leads to a GetEventRecords command with the parsed id, start 0 and ELEMENT_NUMBER. Third, a mapper returning null, or throwing, produces the conversion error on the view instead of data.